The CreateEnsureFragment screen, like several other SDK fragments, casts its inflated layout root to ConstraintLayout. If a host game or a reskin swaps the root of the "global_fragment_create_ensure_view" layout for another container, the screen crashes with a ClassCastException. It should accept any root view type.

Right now createContentView in CreateEnsureFragment inflates "global_fragment_create_ensure_view" with a null parent and casts the result straight to ConstraintLayout. Then it passes it to ViewInjector.inject, calls initListeners, and returns it. Nothing in that method needs anything specific to ConstraintLayout. The cast only ties the code to one root type and brings in the androidx.constraintlayout import. If the layout resource is overridden, or the root is changed to some other ViewGroup, it fails at runtime. I could keep the cast and require every layout to use ConstraintLayout, but that's brittle for nothing. Typing the result as a plain View is enough, since the method returns View anyway. That lets me drop the import.

The same pattern shows up in sibling fragments like CreateHintFragment, BindHintFragment, AccountBindFragment, UserCenterFragment, LoginFragment, and others, so I'm fixing them together. I also need to check that no other code in this class reaches for ConstraintLayout API through that root. A useful test would inflate an override layout whose root is not a ConstraintLayout, then confirm the fragment builds its view and injection still finds the mapped views.